In the other-settings list, a row whose view is recycled from another row still reports that earlier row's index when tapped. As a result, the row or its switch can toggle the wrong setting. Each row should act on the setting it currently shows, even after scrolling.

The ViewHolder in OtherSetAdapter takes `position` as a `val` in its constructor. It is created only when `getView` inflates a new view. When `getView` receives a convertView, it pulls the existing holder out of the tag and rebinds the name and switch from `aar[position]`. The holder's stored position is never touched. The row and its Switch share the holder's click handler, so a tap reports the index from the first inflation to `onItemClickListener`, not the row now on screen.

I considered reading the position from the ListView at click time. Making `position` a `var` and reassigning it on every bind, right after the holder is obtained, is simpler, and the other adapters are getting the same fix. A test should feed row 0's view back into `getView` for row 1, tap it, and check that row 1's setting is what toggles.